The Piloto screen gives other parts of the app no way to react to two events. One is a click on the next-episode button. The other is a recording action on the current event. Without this, the next episode cannot be started from outside the fragment, and the poster can show a stale preparing state for a recording.

PilotoFragment already has playNextEpisode. It hides the season guide button in some cases and then calls playbackManager.playVod with the next episode and a ContentLocation.Pilot. Nothing outside the fragment can reach this from a listener, though. The app.listeners.HomeClickListener for the next-episode button needs an entry point, so I'll add a @JvmStatic showNextEpisode in the companion object that takes the fragment and the Event and forwards to playNextEpisode. Being static lets Java-style listener code call it the same way as the other companion helpers. It stays a thin forwarder, so playback logic lives in one place.

For the poster, pilotoViewModel.observeRecordingStatus(event) already decides whether a recording is still being prepared. That decision is what shows or hides the poster. A public updatePoster(event) re-runs that check after a recording action, so I don't duplicate the poster visibility logic in the fragment. Tests should check that the button click starts playVod with the given episode. They should also check that calling updatePoster after a recording change flips the poster state.